The sync code in ShelfSyncManager reads rows from the item summary query into numbered locals such as x_1, x_6b and x_10. To know which column each one holds, you have to scroll back to where it is assigned. The numbering also has gaps and a stray suffix, so it looks like it means something when it doesn't. This makes the row-to-SyncItem mapping hard to review, and a swapped column is easy to miss. Each index variable should say which column it holds, with the sync behaviour left exactly as it is.

Three places in this class run ShelfQueries.itemSummaryQuery (or read a similar cursor) and cache column positions with getColumnIndex. The first one builds SyncItem objects. It caches ten indices named x_1 through x_10, with no x_5 and with an extra x_6b. It then reads id, modified, code, shelf and flags, builds titleKey from the title and series columns, and, when lookForImages is set, reads img_modified, img_size and the image column. The second place collects ids whose flags value is 0, using x_8. The third builds RemoteFileEntry objects from img_modified and img_size, using x_9 and x_10.

The problem is readability, not behaviour. A line like item.titleKey=cursor.getString(x_6)+" "+cursor.getString(x_6b) tells you nothing unless you look up two declarations. The numbers look like column ordinals, but they are not. The query's real order is whatever ShelfQueries defines, and the code only ever looks columns up by name. The missing 5 and the "b" suffix make this worse, because they suggest a structure that is not there. If someone passed x_9 where they meant x_10, both reads would be getLong and nothing would stand out.

I am going to give each index a name taken from its column: idIndex, modifiedIndex, codeIndex, shelfIndex, titleIndex, seriesIndex, imageIndex, flagsIndex, imageModifiedIndex and imageSizeIndex. I will use the same names in the flags-filter method and the remote-file method, so one column has one name across the class. I considered pulling the lookups into a shared helper or a small holder class that resolves all indices once. Each method only needs a subset, though, and the cursors are local, so that adds structure for no real gain. A plain rename keeps the change easy to review line by line. The existing xId and x_id variables already say they hold the id column, so I am leaving them alone to keep this change narrow.

Since only local names change, the string literals passed to getColumnIndex stay the same, and so does every getLong, getString and getInt call type. The only thing to check is that each rename keeps its original pairing. The old x_7 was "image" and becomes imageIndex. The old x_6 was "_title" and becomes titleIndex. The old x_9 and x_10 become imageModifiedIndex and imageSizeIndex in both places they appear. Nothing outside these method bodies can see the locals, so no other file needs to change. If a column were missing from the query, getColumnIndex would still return -1 exactly as it does now. The rename neither adds nor removes that risk.

There are some odd bits I am not touching. cursor.getString(imageIndex) is dereferenced with startsWith without a null check, and the code assigns item.code and then immediately overwrites it with the ISBN-13 conversion. Both behave exactly as before, and the name change makes them no worse.

A test should show that the mapping is unchanged. Given a summary cursor with known values for each column, the built SyncItem should have the same id, modified, code converted to ISBN-13, shelf, flags, trimmed "title series" titleKey, imageModified, imageSize and deleted state as before. The flags-filter path should still return only ids with flags equal to 0, and the remote-file listing should still skip rows whose img_size is not greater than 0.